The external-jump dialog fragment calls DialogFragment members through short, unclear names: e2() where it means to dismiss, and l2(false) where it means to make the dialog non-cancelable. The code should use the standard, readable API names so the dismissal and cancelability behaviour is obvious to anyone maintaining it.

Right now, when no callback is registered, both the launch-URI path and the action-confirmed path call e2() to close the dialog. onCreateDialog calls l2(false) before it builds the AlertDialog. From context these map to DialogFragment.dismiss() and setCancelable(false). The names hide what happens: a reader cannot tell that the dialog closes itself when nobody handles the result, or that the user cannot cancel it by tapping outside or pressing back. I'll swap in dismiss() and setCancelable(false) directly. Behaviour stays the same, and the callback branches are left as they are.

The same cryptic calls show up across the dialog code. DialogUtil calls l2(cancellable). PETutorialFragment uses e2() and l2(true). LoadingDialogFragment uses Z on the fragment manager, e2 and q2 on the fragment, and z, u, n and a on the builder. All of these should get their readable names together. Some TutorialManager and tutorial-model accessors change in those files too, so their call sites need checking. A test should confirm that without a callback the dialog dismisses, and that it stays non-cancelable.